The user-consent previews for the subscription stepper no longer match the components they render. They call NlpSubscriptionStepUserConsentSuccess and NlpGenericStepContentErrorState with argument names those components do not take. Their duration-change callbacks also accept only a non-null duration, but the component reports null when the consent box is unticked. As a result the previews fail to build and cannot be opened. I want every preview in this file (default, error and retry) to compile against the current component API and render again, with the doc comments describing the real behaviour.

Today the error preview passes defaultSelectedDuration, onDurationSelect, onDurationValueChange and error to NlpSubscriptionStepUserConsentSuccess. It builds the error state with message and modelCta. The component now takes domain, onDurationSelected, onDurationChanged and state, and the error state takes description and button. Named arguments that don't exist are compile errors, so the preview breaks. The product-detail preview had the same kind of drift, with a lowercase function name and stale argument names, so this looks like the previews falling behind a rename rather than a one-off.

There is a second, quieter mismatch. The change callbacks onDurationChanged, onErrorDurationChanged and onRetryDurationChanged are typed with a non-null DataRetentionDurationConsentDomain. The change callback is now told null when the consent box is unticked, so its parameter is nullable. A function reference has to match the expected function type exactly: a reference taking T cannot stand where a function of T? is expected. I could wrap each reference in a lambda that drops nulls, but the whole point of these private no-op functions is to be passed by reference. Making their parameter nullable is simpler and mirrors the real contract. The select callbacks already take a nullable domain and stay as they are.

The doc comments need fixing too. One says the two callbacks differ in nullability and must each match exactly. That is no longer true, so it should say both accept null and explain why the change callback can get null. The comment on the default preview refers to defaultSelectedDuration = null and should refer to domain = null. The bodies of UserConsentContent and UserConsentRetryContent probably use the same old argument names, so I need to check and update them the same way. The retry preview's change callback gets the nullable type too.

There is no behaviour to test here, since these are preview stubs. What has to hold is that the file compiles and each preview renders. The error preview should show the consent-error message and the retry button with LONG preselected. If the project runs screenshot tests on these previews, those should pass unchanged apart from the now-working rendering.